Every method that shuffles a word list and prints one random pick hands the final output step to a helper called `a_2.A`. That name says nothing about what the helper does. Anyone reading these methods has to open the helper to learn that it takes a prefix builder, the chosen item and an output stream. The doc comment on `shuffleAndPrintRandom` repeats the opaque name.

The helper should have a name that states its job, appending and then printing. Every call site and doc reference in this class and across the project should use that name. The printed output must not change.

Each random-pick method in `DecoyTasks` follows the same steps. It builds a list of words and shuffles it. It picks one element with `ListUtils.pickRandom`, casts it to `String`, and takes `System.out` into a local `PrintStream`. It then calls `android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), decoySelected, decoyOutput)`. A comment in the class already says that every method printing a random pick uses this same prefix builder. The doc comment on `shuffleAndPrintRandom` names `a_2.A` as the printing step. I count eight of these calls in this class. Many other classes make the same call: `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics`, `demo4` and more.

The problem is naming only. Neither `a_2` nor `A` tells a reader that the call presumably appends the item to the builder and prints the result to the given stream. The reason for the odd name is unclear. To follow even the simplest method, a reader has to jump to the helper.

I could inline the work at each site, appending to the builder and calling `println` on the stream. That would copy the same two or three statements into dozens of places, and the shared-prefix comment shows the helper exists to avoid that. So I keep the helper and rename it. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. The package stays `android.support.v4.media` and the parameter order stays builder, item, stream. That way each call site changes only in the qualified name.

I also keep the fully qualified form at every call rather than adding an import. That matches how the calls are written today. It keeps every edit to a single line and avoids import clashes in files that already import something with a similar name.

Beyond this file, several other places need attention:
- The helper's own declaration has to be renamed, and that file needs a look to confirm it holds nothing else that referred to the old class name.
- Every other caller has to move in the same change, or the build breaks.
- The `shuffleAndPrintRandom` Javadoc should name `StringBuilderHelper.appendAndPrint` so the documentation doesn't point at a class that no longer exists.
- I should search the project for any leftover text reference to `a_2`. That includes comments, string-based lookups and keep rules, which a compiler wouldn't catch. Wherever I find one, I should check it rather than assume it is harmless.

The arguments at each site stay the same, including the `(String)` casts on `pickRandom`, `randomItem`, `pickItem` and `randomElement` results in other files. So the rename shouldn't change behaviour.

A test should show that behaviour is unchanged. It would redirect `System.out`, call a method such as `shuffleAndPrintRandom`, and assert two things:
- The output contains `Random item from list: ` followed by one of the words that method puts in its list.
- Exactly one such line is printed per call.

Because the pick is random, the assertion should check membership in the list, not a fixed word. A project-wide build with no remaining `a_2` references is the other half of the check.